The data binding classes for item_shipment_retry and its sibling layouts identify variables by hard-coded integers such as 6 for shipment. Those numbers silently break when the generated variable id table is renumbered. Dispatch and notifications should follow the generated ids so a renumbering cannot desynchronize them.

In ItemShipmentRetryBinding, setVariable switches on the literal 6 to call setShipment, and setShipment calls notifyPropertyChanged(6). The comments say the two must match, and that 6 is the same id ItemShipmentBinding accepts, so one setVariable call serves both layouts. The numbers mean something only because of the project's generated BR class. If a variable is added or renamed, the ids there probably get renumbered. Then setVariable returns false for the real shipment id, or notifications go out under another property's id. Nothing fails at compile time. The fix is to import com.velterix.customer.BR and use BR.shipment in both the case label and the notification. BR fields are compile-time constants, so the switch still compiles. Keeping the literal with a comment only documents the coupling and does not enforce it.

The same literals appear across sibling bindings. ItemShipmentBinding, LayoutShipmentDetailBinding and FrgRateBinding use 6 for shipment. ItemCategoryBinding uses 1 for catalog. ItemShipmentDraftBinding uses 3 for draft, ActivityShipperProfileBinding uses 7 for shipper, and ActivityInputExtraBinding uses 9 for viewModel. Their onChange handlers compare the field id against 0, which should become BR._all. All of these need the same switch, and the remaining bindings still need a look. A test should check that setVariable(BR.shipment, shipment) returns true and sets the shipment. It should also check that a listener sees BR.shipment when setShipment runs, and that an unrelated id returns false.